This manager object still uses old Kotlin idioms that newer compilers flag and that read poorly. Several boolean results come from labeled lambdas that are built and then called right away, and the redirect page is exposed through a Java-style getter function rather than a property. I want the object cleaned up to idiomatic Kotlin, with the redirect page read as a plain property next to the conf's own `redirectUrl`. Every check must give the same answer as today, so this is a readability and build-hygiene fix with no change in behaviour.

Today the manager sets `normal` through a chain of expressions of the form `m@ { ... }()`: a labeled lambda literal, invoked on the spot, with `return@m` used for an early exit. The same pattern appears inside the predicate passed to `infos.find`. It compiles, but it is an unusual construct. It allocates a lambda object at each site unless the compiler optimises it away, and it is easy to misread as a lambda being passed rather than called. `run m@{ ... }` gives exactly the same semantics. `run` is inline, the label still names the block, `return@m` still yields the block's value, and the trailing `()` goes away. I prefer this to rewriting each block as a plain expression or an `if`/`else` chain. Some blocks, such as the version-name one, use `?: return@m false` and mutate a local, so keeping the labeled-block shape lets me leave the bodies untouched and keeps the risk of a logic change near zero.

`getRedirectUrl()` becomes `val redirectUrl get() = conf?.redirectUrl`. It keeps the custom getter so it still reads the current conf on each access instead of caching it. Java callers still see `getRedirectUrl()`, but any Kotlin caller that writes `getRedirectUrl()` has to switch to `redirectUrl`, so I need to search the project for those call sites. `getPrompt()` stays a function for now.

The main thing to pin down in tests is equivalence. For each combination of the enabled flags, the resulting `normal` value and the rule picked by `find` should match what the code produced before. That includes the case of a null version code or version name. A compile check across the callers of `redirectUrl` covers the rest.